Saving a new course, updating a course, or counting how many active schedule assignments use a course can fail silently. The error is only printed, so the caller cannot tell a failed insert or update from a successful one. A failed count also looks like a real 0. These three operations should report the failure to the caller. The listing and lookup methods should keep their current tolerant behaviour. The class documentation should describe the new split.

Every method in MySqlCursoDAO opens its own "horario" connection, catches any Exception in the try, prints the stack trace and carries on. Only the close() in finally can let an exception out. For registrarCurso and Actualizar, that means executeUpdate can fail and the caller still gets a normal return. For cantidadCursoUso, the COUNT(*) query always yields one row, so a normal result is the count of rows with est_hcd=1 for the course. But when the query throws, dato stays at 0, which is indistinguishable from "not in use". That is misleading for any caller that makes a decision based on the count.

The fix is to rethrow the caught exception after printing it in those three methods. I keep the printStackTrace so logging stays as it is, and I keep the finally that closes the connection. I leave the listing and lookup methods alone, because an empty list or a default Curso is an acceptable degraded result there. Since close() can already throw, the signatures probably already declare a broad enough exception for the rethrow to compile, but I need to check the method signatures and the CursoDAO interface. Callers of these three methods need a look too, since they may have relied on never seeing an exception. One edge case: if cnx.close() itself throws in finally, its exception replaces the rethrown one.

I also update the class comment and the comment in cantidadCursoUso so they no longer promise 0 on failure. A test should force a failure in each of the three methods and confirm it propagates. It should also confirm that a listing method still returns an empty list on the same failure.